The editor's image animation view has no test showing that a picked image actually appears on the saved frames with its effects applied. The text view has one, but nothing checks that the image is drawn, fitted to the canvas, scaled through a scale effect, and hidden by a blink effect at the right moments. A regression in loading, fitting or effect handling would go unnoticed until someone saves a GIF. I want a test that loads a real image file into the image view, runs scale and blink effects, and checks the drawn frames at chosen times.

The test class already drives the text view through an AnimationManager, seeks to fixed times, draws each frame into a bitmap and counts dark pixels. The image view, drawgif_image_AnimView, has no equivalent test. It takes a file path through setImage(path, 1f) and draws with drawFrame, so the same seek-and-draw pattern should work. What I check is the frame content: how many pixels of the image survive at each time.

The catch is image loading under Robolectric. The view probably loads the picked file through MediaStore.Images.Media, and Robolectric's default shadow for that class hands back a blank bitmap, so any test would count zero image pixels no matter what the effects do. I would rather not change production code to suit the test. I can register my own shadow for MediaStore.Images.Media that declares no methods. That replaces the built-in shadow for this test only, so the real loading path runs. I scope it with @Config on the one test so the other tests keep their usual environment.

For the image I write a 40 by 40 bitmap filled with Color.RED to a temporary PNG. That makes counting easy: a new redPixels helper counts pixels exactly equal to Color.RED, next to the existing darkPixels. The canvas is 100 by 100, and the view should fit the image to it, so at full scale red should cover about 100 × 100 pixels. I give the full-size and shrinking-back counts a tolerance of 400 because scaling and PNG round-trips soften the edges.

The effects are a ScaleRangeAnimator configured with repeat 1, REVERSE mode, 500 ms, and values 0.5, 1, 0.5, plus a BlinkAnimator configured for one blink over 1000 ms. I sample at 200, 500, 800 and 999 ms. At 200 ms the blink should have the image hidden, so red is zero. At 500 ms the scale should be at its peak of 1, giving roughly the full canvas. At 800 ms it is shrinking back, and I expect about 70 × 70. By 999 ms it should be smaller still, so I only assert fewer red pixels than at 800 ms. That avoids pinning the exact curve near the end of the loop. Exact pixel matching is important here, since antialiased edge pixels are not pure red and are left out of the count. The tolerance absorbs that.

Nothing outside this test class should need to change. The test needs imports for MediaStore, Config, Implements, the file I/O classes and ScaleRangeAnimator. The temp file is made with File.createTempFile and is harmless to leave behind. If the view does not load through MediaStore after all, the custom shadow does no harm, but I should check how setImage decodes the path before relying on that explanation in the comment.